The product model now uses clearer, descriptive field names and no longer carries the shop flag, but the pack-based constructor of ProductList still builds products with the old names and flag. It needs to follow the current model so pack listings keep working and the project compiles.

Today the secondary constructor that takes products and packPagination maps each productPack to a Product using the short names img, avail, availColor, rating and dc, and it passes isShop = false explicitly. A fresh AmountInCart is paired with each product in a ProductListItem. The Product model is being reworked alongside related types: ProductFilterParams uses searchTerm, and the ParamList copies use cnt. So these named arguments no longer match. I map the same pack values to imgUrl, availability, availabilityColor, ratingStars and discount, and I drop isShop.

I keep the mapping one-to-one rather than adding a new mapper type, since the constructor is the only place this conversion happens here. The rating fallback of 0f for a missing pack rating stays. The comment about isShop goes. Other places that build a Product or read the old names probably need the same update and still need a look. A test should check that a pack with a null rating gives ratingStars 0f, and that the image, availability, colour, prices and discount carry over unchanged.